The link button code in LinkButtons still takes its composer as the project's own `UiComposer` type. That applies to the deprecated `LinkButton` entry point, its restart helpers, and the content lambda it builds. The labeled text field code has the same mismatch. These functions should take the Compose runtime's `Composer` instead, so that callers holding a real runtime composer can pass it straight through. Until then, the signatures don't line up with the rest of the Compose-based UI, and callers and lambdas have to bridge between the two composer types.

Right now `LinkButton`, `restart` and `restartInternal` each take `composer: UiComposer`. Inside `LinkButton`, the content lambda casts its incoming composer to `UiComposer` before forwarding it to `content(scope, contentComposer, contentChanged)`, and `content` itself is declared with a `UiComposer` parameter. Everything else in these functions is untouched by my edit: the counter arithmetic on `flowSeed`, `flowState`, `contentSeed` and `contentState`, the parity checks and their `NullPointerException` path, the changed/defaults bit handling, and the group start/end pairing that the comment asks to be closed on every normal return. The problem is purely one of type. This code should interoperate with `androidx.compose.runtime.Composer`, and the custom type keeps it apart from that.

I'm doing a straight type substitution. I import `androidx.compose.runtime.Composer` and replace `UiComposer` in the parameter lists and in the cast inside the lambda. I could add an adapter that wraps a runtime `Composer` in a `UiComposer`, but that would keep two types alive and add an indirection on every call. The other option, leaving the cast to `UiComposer` in the lambda, would just fail at runtime once real runtime composers flow through. The cast has to target the same type that `content` declares. One thing I need to confirm is that every method this file calls on the composer exists on the runtime `Composer` with the same signature; `startRestartGroup`, `endRestartGroup` and the skipping calls are the likely ones. The deprecation's `ReplaceWith` for `SbxLinkButton` doesn't mention the composer, so it stays as it is.

`labeledTextField` needs the same conversion in the same pass: its composer parameter, its `Function2<…, Int, Unit>` lambda types and the casts on them, and its node materializer type. Callers of `LinkButton` and `restart` probably also pass `UiComposer` today, and they need a check. A test should compose a link button through a runtime `Composer` and confirm that nothing throws `ClassCastException` in the content lambda and that the restart groups still balance.